The scenery list screen has several reliability problems. Thanking an item sometimes raises the count on the wrong row if the list is refreshed before the server replies. A search typed while a page is still loading can be ignored, so the list shows results for an old query. Replies to unrelated requests, such as a thank, can allow a second list load to overlap one still in flight. Tapping a row with no data behind it crashes the screen. The carousel timer can also crash when the screen is destroyed. Each of these should be fixed.

The response handler for the thank request updates rList.get(num) and calls mAdapter.showAdd(true, num). Here num is the row index saved in onThankClick, and the old comment says this only works if rList keeps its order until the reply comes back. A pull-to-refresh, a load-more or a new search can all replace or reorder rList in that window. The count then goes on the wrong item, or the index may no longer exist. The fix is to find the row again by its id. I loop over rList, compare getId() with itemId, bump FPresentCount and call showAdd on the index I found. If the item is gone, nothing happens, which is the correct result. I still need to check that itemId is set from the thanked item when postThank is called, so it holds the right id by the time the reply arrives.

The same response path ends by clearing isLoading for every request tag. A PostPresent reply or any other unrelated reply can clear the flag while the list request "Scenery/GetHvSceneryList" is still pending, and that lets a second list load start. I only clear isLoading when mTag is that list request.

While isLoading is true, a change to queryName made during the load is probably dropped by the loading guard. To catch this, the load method stores the query it actually sent in requestedQuery. When the list reply arrives and queryName no longer matches, I call onPullDownToRefresh(mlistView) so the current query is loaded from page one. I considered queueing the query instead, but re-running a refresh is simpler and also resets paging. This check has to run after isLoading is set to false, or the new load would be blocked. I also need to confirm that queryName is never null at that point, because I call equals on it.

In onItemClick I take the item from the parent's adapter so that the header offset is already handled. Rows such as the header or footer can return null from getItem, and then sc.getId() throws. A null check with an early return fixes that.

The carousel timer thread reads mHandler and isExit, while onDestroy sets mHandler to null on the main thread. The current code checks mHandler for null and then reads the field a second time to send, so the handler can become null between the two reads. I make mHandler and isExit volatile so the timer thread sees the new values, and I copy mHandler into a local variable once so the check and the send use the same reference.

Tests should cover these cases. A thank reply that arrives after the list was refreshed in a different order must increment the matching id, and a reply for an item that has been removed must change nothing. A thank reply must not clear isLoading while a list request is pending. A query change during a load must trigger exactly one refresh with the new query, and a matching query must trigger none. Clicking a position whose item is null must not crash. Destroying the fragment while the timer runs must not throw.